The helper that builds HTTP requests for the search and home-loading screens goes by names like a_2 and n. Those names say nothing about what the helper does, so every call site is hard to read. The helper and its request-building and string-joining methods need meaningful names.

Today SearchDialogFragment builds its page URL from baseUrl, "/page/", currentPage, urlSuffix and the encoded queryName. It then calls a_2.n(fullUrl) to get an HttpRequest and wraps that in w_2 before enqueuing. The same a_2.n call appears in the other search screens and home-load runnables, and one of them also uses a_2.j to join a StringBuilder with extra pieces. The cause is nothing more than poor naming: a reader has to look up a_2 to learn that n creates a request. I am renaming the class to RequestTextViewUtils, n to newRequest and j to concat, and leaving their bodies as they are.

Nothing changes in behaviour, so every caller has to move in the same step or the build breaks. That covers both the imports and the calls written with the full class path. Several files I am not editing in this pass probably also reference a_2, so I need to search the whole project. The w_2 wrapper keeps its name for now. A compile-plus-smoke test should check that the search request URL is unchanged.